After a widget's music stub has been inflated once, later calls to onPause can no longer find the stub. They then set root to null, even though the inflated views are still on screen. Code that relies on root then loses the music panel. root should keep pointing at the inflated layout.

In onPause, MusicShowWidget looks up R.id.music_stub. If it is present, it inflates it and assigns the result to root. A ViewStub removes itself from the hierarchy when it inflates, so the second time through findViewById returns null. The current branch treats that as "no music UI" and nulls root. This is wrong: the layout exists, and the fields bound on the first pass still refer to it. The fix is to look up the inflated root by its own id, R.id.music_root, and cast it to ViewGroup. root stays null only when neither id is in the activity. I am not keeping a "first time" flag, because the view tree is already the source of truth.

RabbitActivityController has the same pattern with rabbit_stub and rabbit_root, so it gets the same change. Both comments need rewording to match the new behaviour. I still need to check that the inflated layouts carry those ids; the inflated id should probably be set on the stub too. A test should call onPause twice and assert that root is the same non-null view both times.